In AddPlayer, the parameter for the player's free-text field is named "surname" even though the database stores a note there. That misleads anyone calling addPlayer or reading the code. Rename it so the name says it is a note, with no change in behaviour.

Today addPlayer takes a String called surname and passes it through insertPlayer into database.addPlayer, in the slot right after the number. The value is a note about the player, not a surname, so the name misleads callers and anyone reading the insert path. This is part of a wider rename across the project. AddTeam's two half numbers become shape and color, IntPrefs' fieldName becomes key, and the confusingly named fields in BoardStateLoader and BoardManager get clearer names. So I am fixing names only, not logic.

The change is limited to parameter names in addPlayer and insertPlayer. The argument order and the database.addPlayer call stay the same, so callers need no changes. I should still check that the database.addPlayer signature and any UI code calling addPlayer use "note" too, so the rename is consistent everywhere. Behaviour does not change, so no new test is needed. An existing test that adds a player and reads the note back should still pass.